Opening a crafting table on a Bedrock server does not give Java players a working crafting screen. Only the 2×2 grid in the player inventory can craft today. Players should see the normal Java crafting menu when they open a table. The 3×3 grid should take their items. The result slot should show the matching crafting-table recipe, and clicking or shift-clicking the result should craft the way the 2×2 grid does. Closing the table should return the grid's items and the cursor to the inventory, dropping whatever does not fit. Crafting tables are basic to survival play, so this needs to work.

Today the inventory container owns the whole crafting flow for its 2×2 grid. `updateCraftingOutput` reads four hud slots starting at `GRID_SLOT` (28). It scans the crafting data for `crafting_table` recipes and stores three fields: the matched recipe, the per-slot amounts and the output copy. `takeCraftingOutput` builds an item stack request from those fields: a craft action, the deprecated results action, a consume action per grid slot, and the placement from `CraftingOutputPlan`. `returnCraftingGrid` walks a hard-coded list of the four grid slots plus the cursor. `matchShaped` assumes a width of 2 in its bounds check, its offset loops and its cell-to-x/y arithmetic.

A crafting table needs the same logic over the hud's crafting-input slots 32–40, a 3×3 grid. Everything that differs is the first grid slot and the width. So I parameterise rather than copy. `findCrafting(firstGridSlot, width)` returns a small record holding the recipe, the amounts and the output, or null when nothing matches. `matchShaped` takes the width. `takeCraftingOutput` becomes public and takes the first grid slot and a crafting record. `returnCraftingGrid(firstGridSlot, gridSize)` builds its slot list with the cursor (slot 0) last. The old no-argument forms delegate with `GRID_SLOT` and 2 or 4, so the inventory behaves exactly as before.

Bundling the three fields into one immutable record also removes the risk of them drifting apart. Before, they were reset one by one and then reassigned. `craftingOutput()` now returns empty when the record is null. I considered giving the table container its own copy of the matching and request code, but it would duplicate a fiddly request layout. Keeping it here means both grids share the consume, created-output and placement logic.

The table container holds no slots of its own; its grid lives in the hud. Its result cell calls `findCrafting(32, 3)` on the inventory container, and its click on slot 0 should delegate to the inventory's `takeCraftingOutput` with its own slot and crafting record. One consequence is that `takeCraftingOutput` still ends with `this.updateCraftingOutput()`, which refreshes the 2×2 state rather than the table's. That is harmless, because the table recomputes its output on every render. For shift-clicks, the plan targets `this`, the inventory container, which is where crafted items should land for a table too.

Shapeless matching already sizes its per-slot array from `grid.length`, so it should work at nine cells unchanged. For shaped recipes, I check that a 3×1 pattern tries every row offset and requires the cells outside the pattern to be empty. Mirroring still works against the new width. A 3-wide recipe must no longer be rejected outright when the grid is 3×3, while the 2×2 grid must still reject it.

Outside this class, the open-container handling must map the `WORKBENCH` type to the new container with the `minecraft:crafting` menu. Closing must hand the 3×3 grid back through `returnCraftingGrid(32, 9)`. A test should load a shaped 3×1 plank recipe and place planks in the table grid. It should confirm the result cell shows six sticks, and that clicking the result sends a craft request with the recipe's network id, consume actions against the crafting-input container, and the created-output slot 50. It should also confirm that closing returns the grid to the inventory, and that the same recipe never matches in the 2×2 grid.